When a friend has no stored avatar image row, the avatar URL's "?&v=" suffix comes from the current thread's CPU time. That value is small and can repeat across clicks, so the URL may not change. Use a value that reliably differs per click.

In onClick for ivHear, a work-thread Runnable builds signatureKey. It defaults to SystemClock.currentThreadTimeMillis() and is replaced by userImageDB.getSignatureKey() when a UserImage row exists for the friend's memberId. The default is the CPU time consumed by the current worker thread, not wall-clock time. For a pooled thread that does little work, this number stays small and may come out the same on repeated clicks. Then "?&v=" produces the same URL, and a fresh avatar load is probably not forced. System.currentTimeMillis() gives wall-clock milliseconds, which differ from click to click in practice.

SystemClock.uptimeMillis() would also change across clicks, but it resets on reboot, so I prefer wall time. When a stored row exists, the stored key is still used. The comment at the top of the method describes the fallback, so I'll update it too. A test should check that with no row, two clicks at different times give different suffixes, and that a stored key "k7" still gives "<avatar>?&v=k7".